The statistics screen's events carry names that do not match what they do, which makes the export flow hard to follow and easy to break. While an export runs, the job posts an event named as if an import had succeeded, yet the screen shows the "exporting" loading dialog for it. Import, reset and the menu actions have the same naming mix-ups. Each event, and the timer that posts the delayed loading indicator, should be named for its real purpose. What the user sees must not change.

Right now `ExportFileCreatedJob.run` rejects a null uri with `IllegalArgumentException`, which lands in the generic `Throwable` branch. Otherwise it launches a job in `viewModelScope` that waits 125 ms and, if still active, sets `chartDataEvent.value` to `ImportStatisticsSuccess.instance`. It then runs `exportStatisticsDatabaseToFile` on `Dispatchers.IO`, cancels the timer and posts `ShowStatisticsExportSuccess(true)`. The handler maps `ImportStatisticsSuccess.instance` to the loading dialog that uses `export_status_exporting`, so the behaviour works and only the names are wrong. The timer variable is also called `yesNoDialogTimer`, though it has nothing to do with a yes/no dialog.

I don't want to change behaviour, so I'm renaming rather than rewiring. The delayed event becomes `ShowStatisticsExportLoading`, and the variable becomes `loadingJob` to match the chooser-based export path. That path posts the same event, and it has to switch in the same step or the two export routes would disagree. The handler's branches, the import coroutine (`ShowStatisticsImportLoading` / `ImportStatisticsSuccess`), the reset coroutine (`ResetStatisticsSuccess`), the `StatisticsEvent` class declarations and the fragment's menu dispatch all need matching renames. Otherwise a menu item or observer could end up keyed to a different meaning. I'm leaving the `.value` versus `postValue` choice here as it is.

The ordering has to be kept. Every branch must cancel `loadingJob` before posting its result, so a late loading event cannot appear after success or an error. On the null-uri path `loadingJob` is still null, so the safe-call cancel matters. A test should check three things. An export slower than 125 ms emits the export-loading event and then success. A fast export emits only success. A null uri emits only the error dialog, with no loading event.